When the sign-in token has run out while the main screen is in use, things break. Opening the main screen with an expired token should renew it, and then load both the drawer and the feed. Picking a drawer entry should do the same. If renewal fails, the feed should show the sign-in error and stay usable instead of hanging.

Changing the units setting while no location is known should not keep the weather row from appearing once a location arrives.

Today the feed loads from the drawer without checking the token's expiry time, which is stored under pref_key_token_exp_timestamp. When that time has passed, the request probably fails or never reaches the feed, and the list can be left hidden. The fix is to put token renewal in front of both the drawer load and the feed load. A failed renewal then has to reach the feed's error path, just as a failed feed load already does. That means a toast reading "Could not sign in. Please try again." with the list still VISIBLE. I am not adding a separate error screen, because the feed already has an error path that these outcomes can use.

For a logged-in user, renewal probably goes through Facebook. The separate login test checks that picking the second drawer row after renewal yields a logged-in user and two feed entries. The forecast path also needs a look. Toggling pref_key_metric with no location should probably not trigger a fetch that leaves the weather held back.

Tests should pin the sign-in error toast and visible list after a failed renewal. They should pin a drawer of 3 rows and a feed of 5 after opening with an expired token. They should also check that the forecast row still arrives after the units are toggled.